When the game stage dialog is detached from its window before its fade-in/fade-out animation has finished, the animation keeps running and its end listener can still fire later. Detaching the dialog should stop the animation and suppress that end callback.

Right now onDetachedFromWindow calls animatorSet.cancel(), but the fade sequence is built and run on a fresh AnimatorSet() created inside the apply block. So the field that gets cancelled is not the one that is animating. The alpha animators on contentView run their full course after detach, and the listener attached there probably calls dismiss or finishListener from onAnimationEnd once the dialog is already gone. The fix is to configure and start the existing animatorSet field instead of a new instance. Then cancel in onDetachedFromWindow actually reaches the running animation.

Cancelling an AnimatorSet still dispatches onAnimationEnd to its listeners. Because of that, I also call removeAllListeners() before cancel(), so detaching does not trigger the finish path. I still need to check how the field is declared and that the dialog starts the set only once. A test should detach the dialog mid-animation and assert that finishListener is never invoked.